The leaflet row used on the home screen, both the plain and the stacked leaflet sushi parts, has no single place that inflates its layout and hands back its views. Each caller finds the title, subtitle, show-all buttons, spacer, list, coordinator and empty view on its own, under differing field names. What is wanted is one way to inflate the part_leaflet_sushi layout into ActivityBinding, with every view reachable under either caller's name. Then both part views can share it, and neither finds views the wrong way.

ActivityBinding is a shared holder with many loosely typed fields. The stacked leaflet part view reads allButton, newAllButton and allButtonPlaceholder from it. Since those fields are not typed as the concrete widgets, that caller casts them, to View for setVisibility and to TextView for setText. The plain leaflet part probably uses other names for the same views: titleView, showAllButton, newShowAllButton, recyclerView, contentContainer and showAllSpacer. Nothing today fills both sets of names from the one layout.

I am adding a static inflate(LayoutInflater, ViewGroup) on ActivityBinding. It inflates R.layout.part_leaflet_sushi without attaching it to the parent, finds each view by its sushi_part_* id, and sets each alias pair to the same object. That way each caller keeps its own vocabulary and I don't have to rename fields across files. The other option is a separate binding class for this one layout. That would be cleaner, but it breaks every place that already passes ActivityBinding around, so I keep to the shared class.

Edge cases: findViewById returns null if an id is missing from the layout, and then both aliases are null together. A test should inflate the layout and check that each alias pair points to the same view and is not null, and that the root is not attached to the parent. The stacked view also needs its @Override markers dropped on the with* builder methods, which probably no longer match an interface. Its casts need to stay in place. I still need to check how the plain part view calls into this.